The accounts screen's fragment is being renamed to AccountsFragment, and the wallet-row click handler still refers to the old fragment type and its INITIAL_INDEX. It also posts to the entry event through an unclearly named method, `l`, and its invoke takes untyped Objects. The handler should build against the renamed fragment, take a View and an Account2 directly, and publish the clicked account through a plainly named setter. Clicks must behave as before: the options button opens the wallet popup, and any other view opens the account's entry screen.

Right now WalletClickHandler extends a raw Lambda and implements invoke(Object, Object). It casts the arguments to View and Account2 and null-checks them, then branches on the view id. R.id.walletOption builds a PopupMenu anchored to the clicked view, using the fragment's `l()` for its context, and attaches a WalletMenuItemClickListener. Any other id fetches transactionState.events from the view model and calls entry.l(account). Both branches also read AccountFragment.INITIAL_INDEX into an unused local.

The fragment is becoming AccountsFragment, so the field, the constructor parameter, both local variables and the INITIAL_INDEX references have to follow. The sibling handlers (AccountOptionsHandler, BudgetSelectedHandler, CategoryOptionsHandler and SecondChartViewHandler) get the same rename, and this one should match them. I'll parameterise Lambda with Unit and give invoke the real types, View and Account2, returning Unit. The existing casts become redundant but do no harm, so I'll leave them. I'll replace entry.l with setValue so it's clear the account is being set on the event, probably a LiveData-style holder. setValue rather than a post variant should be fine, since click handlers run on the main thread, but that's worth confirming.

The popup still takes its context from accountFragment.l(). AccountOptionsHandler now uses getContext() for the same job, so whether `l()` still exists and means the same thing on the renamed fragment needs a look. A test should check two things. A click on walletOption shows the popup and doesn't touch the entry event. A click on any other view sets the entry event to exactly that account. Both paths return Unit.INSTANCE.